The hashCode of StockTakeProduct holds its intermediate results in locals named iCombine and iCombine2. These names say nothing about what each value holds. Rename them so a reader can follow which field each stage folds in, without changing any hash value.

Today hashCode builds its result in stages. The first local folds id, productSnapshotId, productId, quantity, difference and stockTakeId through HashBuilder.combine. The second adds takenAt through HashBuilder.addHash. The return adds the hash of reason, or 0 when reason is null. The names iCombine and iCombine2 only echo the helper calls, so a reader has to re-trace the whole expression to know what each one holds. Expense, RemoteConfigurationProperty, TransferInputValues and AnalyticsEvent are getting the same kind of cleanup.

I'm naming each local after the last field folded into it, so stockTakeIdHash and takenAtHash. I could split the long first expression into one local per field, but that would risk changing the order of the arithmetic. A pure rename leaves the expression and every hash value exactly as they are. The existing comment about quantity and difference still applies. A test should pin the hash of a fixed instance, with reason both null and non-null, so it is clear nothing shifted.